Touch and visibility handling across the HTML mode screen and the module and list adapters is written with raw integers: switch cases on 0, 1 and 2 for motion actions, and setVisibility(0) or setVisibility(8) for visibility. Readers have to rely on comments like "0 is VISIBLE and 8 is GONE" to follow it, and it is easy to get wrong. The code should read in terms of the Android framework's named motion-action and visibility values, so the comments can drop the number lookups. Behaviour must stay exactly the same.

In HtmlDragTouchListener.onTouch, the switch on getAction() uses case 0, 1 and 2, with a comment mapping them to DOWN, UP and MOVE. The UP branch compares getTopBar(...).getVisibility() against 0 and sets visibilities to 0 and 8, with a comment decoding those as VISIBLE and GONE. Nothing is broken, but intent is hidden behind magic numbers. Sibling listeners and adapters have the same pattern: HtmlTouchListener, GalleryTouchListener, IconClickListener, HideViewRunnable, PointGalleryLayout, ModuleCardAdapter, ModuleItemAdapter, ListItemAdapter and probably more.

I'll replace the numbers with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and View.VISIBLE and View.GONE. These constants equal the literals they replace, so the compiled comparisons and switch labels don't change. They are compile-time constants, which keeps them valid as case labels. I'll remove the comments that only translated numbers and keep the ones that explain intent, such as the offset example for MOVE. An alternative is local named constants in each class, but that copies what the framework already defines and can drift. The framework names are what readers look up anyway.

Some files don't import android.view.View yet, such as HideViewRunnable and PointGalleryLayout, so they need the import. This file already takes a View parameter, so it needs nothing new. I must not touch the case 1/2/3 switch in ModuleCardAdapter, because those numbers are layout styles, not motion actions. Any remaining bare 0 or 8 passed to setVisibility elsewhere still needs a look. A test would confirm that DOWN, UP and MOVE on the drag listener still record the Y, restore the top bar and hide the drag view and bottom bar, and move by the raw-Y offset, all as before.